Several job tests (purchase, staff, expense, sale) each spell out the same long sequence to edit a transaction: tap its list row, wait for the detail screen, press Edit, work the edit form, then close the detail screen. The copies drift, and only some check the detail screen's contents. I want one shared step for this so tests stay short and consistent.

Today each test taps a row with tapRow, follows into ViewTransactionActivity, clicks R.id.edit_menu through shadowOf, follows into the form's own activity class, and finishes the detail view. The expense and sale tests also assert text on the detail screen with expectShown(0, ...), but the purchase and staff ones don't. So the detail check has to be optional. I'll put a reified inline extension on Activity in the shared steps file, next to follow and the other steps. It takes the list id, the row text, a vararg of detail texts, and a noinline block for the form. Making it reified lets callers name the form type, for example AddExpenseActivity. StaffJobsTest's own generic editFromRow helper can then pass T straight through.

With an empty vararg, expectShown(0) gets no texts, which should be harmless. That probably needs a look. Every caller moves over, and the now-unused ViewTransactionActivity import goes from each test file. In SaleJobsTest the shadowOf import also goes, if nothing else there uses it. The tests stay the check: each must still reach its form and see the same results afterward as before.